Several game-state fields in GameAct have names that don't match their meaning. attacksCount holds the level-4 marked cell, firstSpot counts lost lions, and inc means it is the tiger's turn. Code and tests that set these fields are hard to follow. They need names that say what they hold, with no change in game behaviour.

In level 4, GameAct picks a random cell from 1 to 19, remaps 10 to 3, and stores it in attacksCount. It has nothing to do with attacks. firstSpot is incremented for each captured lion in PlacementAnimationListener and compared against the loss limits (5, 4 and 6), so it is a loss counter. The comments next to them already explain this, but every use site still reads wrong. So I'd rather rename than add more comments. I'm renaming attacksCount to circleCell, firstSpot to lionsLost, inc to tigerTurn, and a few others (morey, chosen, switchFlag) in the same pass.

The tests assign these package-private fields directly, so they must follow the renames in every test that touches them. In packOnPointNeedsMoreLionsForTheInnerTargets the values stay as they are. Setting circleCell 4 with lionsLost 4, then offering lion 5, should still give the "is 5" dialog. Setting circleCell 8 with lionsLost 3 should still give "is 6". Those assertions are what show that the renames change no behaviour.